The bottom-sheet slide listener reports whether the sheet sits above or below its peek height through an error-notification channel. That is the wrong channel for UI state. Consumers should be able to observe the current slide position as ordinary state that always holds the latest value.

Right now `BottomSheetSlideListener.onSlide` works out the peek height as a fraction of the view height. If the slide offset is strictly greater than that fraction, it reports `SlidePosition.Above`, otherwise `Below`. It then pushes the result through `ErrorNotifier.publish(null, state)`. The null first argument and the notifier type both suggest this is a misuse of an error pathway to carry plain position state. Subscribers get events, not a current value. I want the `sheet` field to be a `MutableStateFlow` and to assign the position with `setValue`. A state flow keeps the latest position, replays it to new collectors, and drops repeated identical values, which fits the stream of slide callbacks that often report the same side.

The calculation stays exactly as it is, including the zero-height case. There, a positive peek gives Infinity, so the result is always `Below`. Whoever creates this listener and reads from the old notifier probably needs updating to build the flow and collect from it. A test should check that peek 200 over height 800 with offset 0.3 yields `Above`, that an offset equal to the fraction yields `Below`, and that a zero height yields `Below`.